The notification service and the main activity hardcode Android values as bare literals: the intent extra key is spelled out as a string, and the API-level check uses 16. These magic values are easy to get out of sync or misread. They should instead refer to named framework or shared constants, with no change in behaviour.

Right now TFNotifitionService pulls its TFNotificationMessage from the intent with getSerializableExtra and a hardcoded key string. Whoever puts the message into the intent has to spell that same string exactly, or mess comes back null and the next getMessage call crashes. I'll read the key from TerransForce.SER_KEY so there is one source of truth. That means TerransForce must expose that constant with the same value, and any code that puts the extra should probably use it too. That still needs checking. A test should confirm that a message put in with the constant's key comes out intact in onStartCommand.

The version check compares currentVersion to the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch stays the same while the comment about build() arriving in API 16 now reads straight off the code. The same cleanup happens across TerransForce and TFWebView: orientation ints become ActivityInfo constants, downloader states and flags get their names, and the WebView background uses Color.TRANSPARENT. All of these are value-for-value swaps, so nothing should behave differently.